View lookups across the app's adapters, popups and activities still cast results explicitly, for example `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`. These casts are redundant noise that clutters the binding code. Remove them without changing what any view does.

In the bank card popup's adapter, each row looks up its card number, expiry date and credit type text views, the selection image and the `ConstraintLayout` background through `holder.getView(...)`, and every call carries an explicit cast. The same pattern runs through the other adapters, such as `BankAdapter`, `NetBankAdapter`, `PubListAdapter` and `IndexedMerchantAdapter`. It also appears in activities' `findViewById` calls. Since `findViewById` is generic, and `BaseViewHolder.getView` probably is too, the target type is inferred from the assignment and the casts add nothing.

I'm only dropping the casts and keeping the declared local types, so the inferred type stays the same. If a type were wrong, it would still fail at runtime as before. Where a lookup already has no cast, like `View lineView`, nothing changes. I should confirm that `getView` is declared generic, or the build breaks. No behaviour changes, so a compile check and the existing screens are enough.